In SwanMessagingService, the PendingIntent that a notification opens on tap is held in a local named `intent`. That name reads like a plain Intent, and in the second path it sits right beside a real Intent, `deeplinkIntent`, which makes the code easy to misread. The local should be renamed in both places where notifications are built, so that a reader can see at once it is the notification's tap action. This is a readability cleanup only. The notification content, channels, ids and tap behaviour must stay exactly as they are.

The service builds notifications in two places. In the first, it takes the `wzrk_dl` deep link and turns it into a PendingIntent with `createDeeplinkPendingIntent`. It stores the result in a local called `intent` and passes it to `builder.setContentIntent` only when it is non-null, so a tap opens nothing if no PendingIntent was made. In the second, it does the same with `replacement_deeplink`, storing a `var intent`. If that is null, it falls back to `PendingIntent.getActivity` wrapping `deeplinkIntent`, an explicit Intent for SplashActivity, with FLAG_IMMUTABLE. That PendingIntent is then passed to `setContentIntent` in both the data-payload builder and the notification-payload builder. With `deeplinkIntent` and `intent` side by side, it is easy to think `intent` is a raw Intent that still needs wrapping.

I am renaming the local to `contentIntent` because that matches the builder method it feeds, which is the only method it is passed to. A name like `pendingIntent` would also work. Tying the name to `setContentIntent` says more about its role, though, and it stays correct even if the fallback logic changes later. I am not merging the two blocks or changing how the fallback is built. That would be a change in behaviour, and this is meant to be a rename only.

The edge cases are about scope. The second block has nested lambdas, including the one that uses `it.title` and `it.body`, and any later use of the old name must be found so nothing breaks at compile time or quietly refers to something else. The null check in the first block and the null fallback in the second keep the same meaning under the new name. No other file refers to these locals. A test cannot really pin down a rename beyond the code compiling. If tests exist, they should still confirm that the built notification's content intent is the deep-link PendingIntent when one is made, and the SplashActivity fallback otherwise.